The shop and search screens read presenter and model data through chains of redundant casts such as ((ShopModel) ((ShopPresenter) presenter).model). The casts clutter the code and hide mistakes from the compiler. Screens should use their declared presenter and model types directly, with no change in behaviour.

In PersonalShopDetailActivity, update() handles "reqShopDetail" by casting presenter to ShopPresenter before reading model.getShopBean(). It handles "reqShopBrandInfo" by casting presenter to ShopPresenter and then model to ShopModel before calling getShopBrandList(). The class already extends BaseLangActivity<ShopPresenter>, so the presenter cast looks redundant. The other shop and search screens repeat the same pattern with ShopPresenter and ShopModel or with SearchPresenter and SearchModel. I'll have each screen use presenter.model directly. I rely on the base classes typing presenter by the generic parameter, and on each presenter typing its model field. I still need to check both in the base and presenter classes, because dropping a cast only compiles if they hold.

Nothing else in the handlers changes. The null and empty checks around brandList stay as they are. The status handling on shopBean, where 1 shows the shop and any other status shows the no-data panel, also stays. I'll apply the same cleanup to ShopDetailActivity, ShopBrandGoodsFragment, ShopGoodsFragment, SearchResultActivity and the two personal-shop search activities, so that no stale casts remain. Since the behaviour is meant to be identical, the main check is that everything compiles. A test of each update() branch should confirm that the same getter results still reach initBrandsData and the other views.